In ZhifuActivity, the payment-password dialog sets its text alignment with the bare number 17. Readers have to know that 17 means centered. The alignment should be expressed in a way that states its intent plainly, while the dialog keeps looking and behaving exactly as it does now.

Before showing payDialog, ZhifuActivity calls setTextGravity(17) and then sets the cancel and confirm labels, the title "支付验证", the input type and the hint. The value 17 equals Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so the text is centered, but the literal hides that. I'll replace it with Gravity.CENTER and add the android.view.Gravity import. The value passed is unchanged, so the rendered dialog stays the same.

I could also rewrite payDialog.setInput(16) with a named constant. I'm not sure which set of constants that method expects, though, and guessing wrong could silently change the input mode. So I'll leave it as is and check setInput's signature separately.

No test is really needed beyond a compile check and a quick look that the dialog text is still centered.